The legacy forms sections (ask a teacher, bus information, tech support and similar) cannot be opened. The forms module's data-binding mapper does not build: its binder methods do not match what the data-binding library's mapper base class expects, and it depends on mappers that are not part of the build. Because of that, the app's own mapper cannot register the forms module, and the forms screen's layout is never bound. The forms module's mapper should compile against the library as it is, and the app should be able to register it so that these form sections work again.

This DataBinderMapperImpl extends DataBinderMapper, but its two binder overrides are named b and c and take only a view (or a view array) and a layout id. The base class's abstract methods are getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), so both @Override annotations fail. The class also lacks convertBrIdToString, which the base class requires. On top of that, collectDependencies constructs four dependency mappers: the base adapters' mapper, which is not on the class path, plus the filters, core_ui and organization_provider mappers, which are left out of the build. Until all of this compiles, the app-level mapper has to keep the forms.ui mapper commented out, and FormsFragment has no working binding path.

I will rename both binders to the library's signatures and add the unused DataBindingComponent parameter, keeping their bodies as they are. A layout this module does not own still falls through to null, and the array variant still checks the first view's tag and returns null. For convertBrIdToString I will return null, because these bindings notify by fixed ids and have no BR names to report. I will comment out the four dependency constructions rather than delete them, with a note to restore each one once it compiles. Restoring them now would only move the build failure. The app mapper probably registers some of these modules itself, but whether anything relies on the base adapters' mapper needs a look. Once this compiles, the app mapper can enable the forms.ui entry.

Tests should cover these cases: getLayoutId("layout/forms_fragment_0") resolves to R.layout.forms_fragment, while a null or unknown tag gives 0. An unowned layout id gives null. An empty view array is handled. convertBrIdToString returns null. collectDependencies returns an empty list.